The restore tasks for contacts, SMS and call logs expose a "finished" status that actually means "the progress dialog was aborted". Meanwhile the flag set on a real finish is named "cancelled". The naming misleads anyone reading or extending the restore watcher, so each state should be named for what it means.

In ContactRestoreTask, each parse callback copies progressDialog.isAborted() into finished, and isFinished() returns it. onFinish() calls postAbort() and sets cancelled to true, but nothing ever reads cancelled. The names are swapped. The call log task and the SMS ProgressTask follow the same pattern, and RestoreWatcherThread breaks its loop on isFinished() from any of the three tasks. I plan to rename only, not change behaviour. The callback field and its getter become aborted and isAborted(). The field set in onFinish() becomes finished. I'll update the watcher and its comment together with the three task classes.

I could instead have the watcher read a true finish flag. I'm not doing that, because it would change when the watcher exits. As one comment notes, onFinish() goes through postAbort(), so the dialog's aborted state already becomes true after a normal finish. A test should confirm that isAborted() reflects the dialog's abort state after a callback, exactly as isFinished() did before.